In the first-user setup branch of UserAction, the array holding the split request "data" is called `a`. The name says nothing about what it holds, which makes the argument-building logic harder to read and review. It should get a name that describes its contents, with behaviour left exactly as it is. This matches similar naming cleanups in nearby classes.

When no users exist yet (er == 0 and userCount == 0), the code reads the "data" parameter and splits String.valueOf(flowid) on commas, with a limit of 3. The comment says the password is everything after the second comma and must stay one argument. If there are fewer than three pieces, it falls back to CommonServer.args(flowid). Otherwise it wraps each of the three pieces with CommonServer.arg, joins them with commas, and builds the AddFirstUser command. The single-letter `a` hides the fact that these are the fields of the submitted data, so I'm renaming it to `parts`.

This is only a rename of one local variable across two statements. The split limit, the length check against 3, the indexes 0–2 and the fallback path all stay the same, so a password containing commas is still kept whole. Nothing else refers to the local, so no other code needs to change. A test, if one is added, should confirm that the built command string is identical for input with fewer than three fields and for input with three or more fields, including commas after the second one.